The save-slot and stage-select screen in the game controller is out of step with the rest of the codebase. The slide-in scroll counters, the two sprite-sheet fields and the "back to level select" call have been reorganised elsewhere, so the controller no longer builds against them. The controller should use the unified counter and the renamed shared classes while behaving exactly as it does now. The panels should slide in the same way, input should wait for the animation to finish, page switching should restart the right-hand slide, and pressing back from the in-game menu should return to level selection.

The controller drives two counters, `leftScroll` and `rightScroll`. In `openSaveSlots` each gets a position of 0 and a length, 3 for the left and 5 for the right. The tick logic steps them with `advance(±1)`, checks `isAtEnd()`, and reads `getPosition()`. The paint code reads the same progress through `getOffset()` and `getLength()`. It scales them with `TextSheetReader.scaleValue(..., 2)` to turn them into pixel offsets for the slot frame, the page marker and the row of stage icons. So one quantity is read under two different names, and the counter has its own vocabulary for steps and bounds.

The helper classes have moved to a single counter shape. It has `setValue`/`getValue`, `setMax`/`getMax`, `add`, `isFull`, `reset` and `getRemaining`, and this is probably the type these two fields now hold. The sprite-atlas type the controller stores in `spriteSheetA`/`spriteSheetB` is now `Button`. The game screen now exposes `selectLevel` for the transition the controller reached through `setMode(-1)`. Nothing here changes behaviour. The controller simply has to speak the new API, or the project won't compile.

The mapping is one-to-one. Both `getOffset` and `getPosition` become `getValue`, and `getLength` becomes `getMax`. `advance` becomes `add`, `isAtEnd` becomes `isFull`, and `setPosition`/`setLength` become `setValue`/`setMax`. I could keep thin wrappers with the old names on the counter, or give the controller local accessors. But the counter is shared with monster health and attack cooldowns, which already use the new names, so adding wrappers would just bring back the old split vocabulary. Renaming at the call sites keeps one meaning per method. The two `setMode(-1)` calls, one in each back-key branch where `previousState == 15`, become `selectLevel(-1)`. The field types and the two static setters switch to `Button`, and the import follows.

I need to make sure the semantics line up. `add` clamps the value between 0 and `max`, and `isFull` is `value >= max`. Before `rightScroll.add(1)`, the slide-in checks that `leftScroll` is at 0 and `rightScroll` is not full. In mode 1 it checks that `leftScroll` is not full before `add(1)`. When `leftScroll` is nonzero in mode 0 it steps down by one and returns before reading keys. Because of the clamp, these guards can't push the value past either bound. The paint code divides by `scaleValue(getMax(), 2)`. `openSaveSlots` sets the maxima to 3 and 5, so the divisor is probably nonzero on this screen, though I should check that no path paints it before `openSaveSlots` runs. Each `rightScroll.setValue(0)` on a page change or entry into mode 1 still restarts the right-hand slide.

Other code is moving under the same reorganisation, including monster creation and stage brains that use the same counter. Any other use of the old counter names or of `setMode` elsewhere still needs a look. That work belongs with those files, not with this controller.

A test should pin down the slide-in sequence. After `openSaveSlots`, ticking in mode 0 should bring `rightScroll` up to 5 and stop there, with `leftScroll` staying at 0. Switching to mode 1 should bring `leftScroll` to 3 and stop. Pressing the page keys should reset `rightScroll` to 0, and key input should be ignored while `leftScroll` is returning to 0. The painted offsets should equal the span times value over max, and at full value they should land on the same pixels as before. Pressing back from the menu with `previousState == 15` should end up at level selection.